In the trade order list, a failed-payment order whose trade status is not "3", "4" or "5" sometimes shows a refund label that belongs to a different order. This happens when a row is scrolled and reused. Such orders should show no refund label, so that users are not shown a refund state that is not theirs.

In convert, the paid branch always hides tv_refund. The failed branch labels the row "支付失败" plus the active name. It then sets and shows tv_refund only when tradestatus is "3", "4" or "5", and the existing comment says so. Any other status falls through with no change to tv_refund. Because BaseQuickAdapter recycles holders, a row that last showed "已退款" or "退款失败" keeps that text and stays visible for the new order. The cause is a missing reset in one path.

The smallest fix is a final else on that status chain that calls setVisible(R.id.tv_refund, false), and a comment that says what now happens. I could instead hide tv_refund once before the branching and let each case turn it on. That would work too, but setting visibility explicitly in every branch matches how the paid branch already does it, and it keeps the change local. The text itself does not need clearing, because it is hidden and any visible case overwrites it. A test should bind a holder with status "4", rebind the same holder with a failed order of another status, and check that tv_refund is hidden. It should also check that statuses "3", "4" and "5" still show their labels.